A handful of keys in the PreferenceKeys object (SETTING, defaultStringKey, enabledKey and intValueKey) are declared with a type called n88, and the class comment describes them the same way. Anyone reading or calling these keys has to work out that this means DataStore's Preferences.Key. Other places that take keys have the same problem. These keys should be declared with the real DataStore key type, and the comment should say so. Each key's name and value must stay exactly as it is, so existing preference data keeps reading and writing the same.

Most keys in PreferenceKeys are declared as PreferenceKey<T> and built directly with stringPreferencesKey, intPreferencesKey and the related builders. Four of them are different: SETTING, defaultStringKey, enabledKey and intValueKey. Each is built the same way, then cast through Any to n88<T> under @Suppress("UNCHECKED_CAST"). The class comment says these n88-typed keys exist for the callers that use DataStore through rd7/n88, and that a key's identity is its name. The name n88 says nothing, but rd7 makes clear what it means. Its set and get methods carry @MapsTo descriptors that take Landroidx/datastore/preferences/core/Preferences$Key. So the n88 parameter they accept is Preferences.Key.

That means I can retype these four fields as Preferences.Key<T>, import androidx.datastore.preferences.core.Preferences, and change the comment to name Preferences.Key instead of n88. Nothing at runtime moves. The builders already return Preferences.Key, and the key names "setting", "default_string", "enabled" and "int_value" stay as they are, so stored values are read back unchanged. I am keeping the `as Any` cast and the suppression for now. With the real type on both sides the cast is a no-op, and dropping it is a separate cleanup I would rather do on its own than mix into a retyping. I could also switch these fields to PreferenceKey<T> like their neighbours, but I don't know yet how PreferenceKey relates to Preferences.Key, so that still needs a look. The rd7 methods and the classes that consume these fields expect Preferences.Key, so that is the type to use.

This rename only holds if every consumer moves with it. rd7's e, c and d now take Preferences.Key<T>. PutFloatAction and LongValueCoroutine hold Preferences.Key<Float> and Preferences.Key<Long>. These fields are @JvmField, so Java code sees them as public static fields, and any Java caller that declared a local or parameter of type n88 will stop compiling until it is updated. I need to search the whole project for remaining uses of n88. Any leftover that still expects n88 would need casting back, and that is the opposite of what I want. Related renames of the same kind, such as fz9 to TableInfo, ox to Flow and DbConnection to SQLiteConnection, follow the same rule, and I'll check those callers too.

One edge case: the comment says the two-typed keys are "the same keys" as their PreferenceKey counterparts. That claim depends on DataStore comparing keys by name, not by object identity. The retyping doesn't change that, but the comment only stays accurate if equality really is name-based. I'm keeping that sentence and only swapping the type name in it.

The generic argument must match the builder exactly in each case. SETTING and defaultStringKey are String, enabledKey is Boolean, intValueKey is Int. A mismatch here would still compile because of the unchecked cast, and it would only fail when the value is read.

A test should pin down that each of the four fields equals a freshly built key with the same name and builder, for example SETTING equals stringPreferencesKey("setting"). It should also write a value through a MutablePreferences with one of these keys and read it back through the same key name. Finally, the build should compile with no remaining n88 references in Kotlin or Java code, which shows that every caller was moved.